On the feedback form, the images a user removes before submitting are still sent with the feedback. If a submission fails and the user retries, the attached images are lost from the retry, even though they are still shown. A failed image upload gives no sign at all. The form should send exactly the images that are visible when the user taps submit, whether it is the first attempt or a retry after a server error. An upload that fails should tell the user so. Otherwise the feedback sent does not match what the user sees.

The form keeps two parallel records of uploaded images. imagePaths feeds the adapter, and imageStringPath is the comma-joined string of addresses that gets encrypted into imgs on submit. Each successful upload appends to both. Tapping the feed_ne_right_cha cross removes the entry from imagePaths only, so the string keeps the deleted address and the server receives it. On submit the string is cleared right after the request is made, before the outcome is known. A server error therefore leaves the images on screen but an empty imgs for the retry.

I keep imageStringPath rather than deriving imgs from imagePaths at submit time. Other code may rely on the string, and the sibling reply fragment follows the same pattern. On removal, I rebuild the string from the remaining paths with joinToString("") { "$it," }. That keeps the existing format, where each address is followed by a comma, including a trailing one. The reset moves into the success branch of the addFeedLiveData observer, next to the "反馈成功" toast. A failed request then leaves the string intact for the retry.

There is also a threading problem. onResponse runs on an OkHttp background thread, but it mutates imagePaths and imageStringPath there, while removal and submit touch them on the main thread. I move both mutations inside the existing GlobalScope.launch(Dispatchers.Main) block, so every change to this state happens on one thread. The response is closed after handling, whether or not it succeeded. onFailure, which is currently empty, shows a "上传失败" toast. The same fixes belong in the detail reply fragment, which should also clear the string when a new reply dialog opens. The avatar upload in the account screen needs the toast and the close as well.

A test should attach two images, remove the first, and make the add endpoint fail once. It should check that the error toast appears, then retry successfully. It should then assert that exactly two add requests were made and that the stored enclosure holds only the kept image's address.